The composable singleton dispatcher reaches into library internals. It imports and calls classes from androidx.compose.material, material.internal, ui.tooling and ui.window whose names begin with ComposableSingletons$. These are not public API, and their members have unclear names like a and b. This ties the build to library details that are not meant to be imported, and the tooling one may not be on every classpath. I want this file to build without depending on any of them. The dispatch kinds that used them should fail loudly, with a message naming which member was wanted, rather than silently doing something else.

Today ComposableSingletonLambda switches on a kind number. For kinds 3, 4, 13, 14, 15, 16 and 20 it forwards to a static member on one of five library classes: AndroidDialog_androidKt, AndroidPopup_androidKt, BottomSheetScaffoldKt, ComposeViewAdapter_androidKt and ExposedDropdownMenuPopup_androidKt, all with the ComposableSingletons$ prefix. Each call passes currentComposer and 0. The other kinds render their own content, such as AnchorScreenContent(null) or the 100 dp dimmed square with a white spinner, or return Unit. Those branches do not touch these imports, and they stay as they are.

The trouble is that these five classes are not something the app should link against. They live in library packages, their member names carry no meaning, and nothing promises they will exist or keep their shape across library versions. ComposeViewAdapter lives in ui.tooling, which is probably only meant for previews. As long as the imports are here, the file depends on all of that.

I could try to rebuild what each member renders, a dialog or popup wrapper, a bottom sheet scaffold slot, or a dropdown popup body. But I don't know what those lambdas contain, and guessing would make the UI quietly differ. Dropping the branches into else or returning Unit would hide the fact that something asked for them. So I make each of these branches throw UnsupportedOperationException. The message is the class name, with the dollar sign escaped, plus the member. A caller that ever reaches one of these kinds gets a clear, searchable failure. Then the five imports can go. The same approach needs to be applied wherever else these classes are referenced. That means kind 28 in ComposableLambdaDispatcher2, which calls SceneSetupNavEntryDecoratorKt. It also means the Scaffold and SnackbarHost helpers in ComposableLambdaHolder2, where the argument casts still run before the throw. Any remaining references elsewhere in the project still need a look.

A test should invoke the lambda with each affected kind and expect UnsupportedOperationException, with the exact message naming the class and member. It should also check that the neighbouring kinds, such as 2, 5, 17 and 21, still behave as before, so the removed imports did not disturb the rest of the switch. Finally, the module should build with no ComposableSingletons$ imports left in this file.